Many view lookups across the app still cast the result of findViewById explicitly, for example to ShimmerFrameLayout or MaterialButton. These casts are redundant noise, and some files keep imports only to support them. Remove the redundant casts and imports so view binding code reads cleanly, with behaviour unchanged.

In TariffScheduleTabFragment.onCreateView, each of the four fields, shimmerPrimary, shimmerSecondary, expandableItemView and timelineView, is assigned from root.findViewById with an explicit cast. Because findViewById is generic, the target type is inferred from the field's declared type, so the cast adds nothing. The same pattern appears in TariffScheduleView, TariffItemView, DeviceEventConsumer and SeasonClickHandler. In three of them the casts are in method arguments, so the type comes from the parameter, and the imports of MaterialToolbar, MaterialButton and ImageView then become unused and go too.

Inference in argument position needs one check. If a method like setButtonBusy or spinPartially has overloads, or its parameter type is itself generic, the compiler may not be able to pick a target, so I keep a cast wherever that happens. The runtime behaviour does not change, including a ClassCastException on a layout mismatch. No new test is needed. It is enough that the project compiles and that the screens still inflate.